In the backup list adapter's row binding, the local names for the date formatter and the formatted backup-time string are awkward (`mSimpleDateFormat` looks like a field, `timeSimpleDateFormat` says nothing). Rename them to plain, descriptive names so the code reads clearly. Behaviour must not change.

When a row is bound, the code takes the backup file's last-modified time, formats it as "yyyy-MM-dd HH:mm" with a SimpleDateFormat, and inserts the result into the package_manager_backup_time string resource. It then sets that text on holder.timeView. The formatter is a local called mSimpleDateFormat. The "m" prefix usually marks a member field, so the name misleads. The resulting text is called timeSimpleDateFormat, which names the type rather than what the value is.

I'm only renaming these to dateFormat and backupTime. The pattern, the format call, the resource lookup and the setText target stay exactly as they are. Both names are local to this block, so nothing outside it needs to change. I'm leaving the per-bind construction of SimpleDateFormat alone for now. Moving it into a field would be a separate change, and its thread-safety would need a look. Nothing new needs testing beyond the row still showing the same backup time text.